Several methods on the public PdvApi interface have parameters named just `arg`. These are getInstitutions, setCredential, doTransfer, setTransferPrompts and setConsent. The name says nothing about what the caller passes: a callback, prompt entries, transfer prompts or a consent update request. Anyone reading the interface or relying on IDE hints has to guess. The parameters should have descriptive names so the API documents itself. Behaviour must not change.

The PdvApi interface mostly names parameters well, such as pdvApiResultCallback and headers. But five methods use a generic `arg`. In getInstitutions and doTransfer it is the result callback. In setCredential it is the List<PromptEntry>. In setTransferPrompts it is a TransferPrompts object. In setConsent it is a ConsentUpdateRequest. I plan to name them callback, prompts, transferPrompts and consentUpdateRequest, after what they carry. I considered reusing pdvApiResultCallback for the two callbacks to match the neighbouring methods. I settled on the shorter `callback` because those two methods have no second callback that needs telling apart. Java parameter names are not part of the signature, so implementors and callers still compile unchanged. The rename is purely about readability.

For consistency, PdvApiImpl should use the same names in its overrides and in the method bodies. That covers the forward(...) call in getInstitutions, CredentialHelper.save in setCredential, both result calls inside doTransfer's engine callbacks, and acaEngine.setTransferPrompts. Any other implementations or mocks probably deserve a look too. Nearby vague names are worth tidying in the same pass, such as uuid in CredentialUtil.getUid and transactionStrings in DataVault. No test should need to change. The existing tests only need to keep passing, which confirms the behaviour is identical.